The WSDL reader fails on some valid BPEL processes. It crashes with a null pointer when a BPEL file is given without a directory component, when a message is defined in only some of the imported WSDLs, or when an if activity has no else branch. Such processes should be read normally instead of aborting.

When I resolve WSDL imports, I build the path by concatenating `new File(bpelfn).getParent()` with "/" and the import location. If the BPEL file name has no parent directory, `getParent()` returns null, so the path comes out as "null/..." and no file is found. Constructing the path from `getParentFile()` plus the location with the two-argument File constructor handles a null parent (the location is then taken relative to the current directory) and lets File supply the separator. Separately, the part-map builder calls `wsdl.getMessage(msgname).getParts()` on every WSDL, but a message usually lives in only one of several imported WSDLs, so the others return null and the call throws. I skip those WSDLs. The "later WSDLs overwrite" merge order stays the same.

In `createInstancePortTypeQNs`, the if-branch handling dereferences `ifact.getElseDef()` without a check, yet else is optional in BPEL. I guard it so an if with no else just adds the if and elseif QNames. Tests should cover a bare relative BPEL file name, a message present in only one of two WSDLs, and an if with no else.